In the menu screen's season pass panel, several local variable names mislead the reader. In the purchase block, the "Premium +" price and tier count are held in `paid` and `ptiers`, which read like an amount already paid. In the header, `timer`, `tier2` and `prem2` are pixel widths of pills, not times, tiers or flags, and `tier2` sits right next to the real `tier`. Anyone adjusting the header layout or the button labels has to re-derive what each holds. Give them names that say what they contain, with no change to rendering or to what the buttons send.

Two spots in the pass panel need attention. In the purchase area, `paid` and `ptiers` hold `p.num("premiumPlusPrice")` and `p.num("premiumPlusTiers")`, each floored at 1 by `Math.max`. They feed the "Premium + … niveaux — … coins" label and the `@confirm:PASS_BUY|` action suffix. In the overview header, `timer` and `tier2` take the return value of `MenuTheme.pillAutoRight`. I read that as the width of the pill it drew, since each is subtracted from `x + w` to place the next pill and to size the ellipsized season title. `prem2` is the premium pill's width plus its 4 px gap, or 0 when not premium. The code is correct. The names are the problem: `tier2` beside `tier` invites someone to use it as a tier number, `timer` suggests a duration, and `paid` suggests money already spent.

I'll rename the purchase pair to `plusPrice` and `plusTiers`, which tie them to the "premium plus" keys they come from. The header three become `timerW`, `tierW` and `premW`, so the width role shows at every subtraction. I'm keeping the short `W` suffix rather than spelling out "Width" because the title line already chains four subtractions, and longer names would make that expression harder to scan. I'm not pulling the layout into a helper or changing the arithmetic. The point is readability with identical behavior, and restructuring would widen the review for no gain.

Every use has to move together. `plusTiers` appears twice on the "plus" button line, in the label and in the action string. `timerW` and `tierW` are each used in the later pill offsets and in the title width. `premW` is used only in the title width. The existing comment saying the premium pill width includes its 4 px gap still describes `premW` accurately, so it stays as is. The floors at 1 stay, so the label still never shows 0 and the action suffix is unchanged. I still need to check that no other local in these methods already uses any of the new names; a clash would either fail to compile or, in a nested scope, quietly shadow something.

No logic changes, so the check is a before-and-after comparison. The header pills should sit at the same positions and the season title should ellipsize at the same width, both with and without premium. The "Premium + N niveaux — P coins" button should show the same numbers and send the same `PASS_BUY|N` action through the two-click confirmation, including when the data lacks those keys and both values fall back to 1.